The custom text widgets read their XML attributes by bare position numbers, such as the 12th entry of one attribute set or the 11th of another. The values are also stored under names that don't match what they hold. The font choice is called "linespace", and the text is called "fontText". Adding or reordering any attribute in the styleable declarations can quietly make a widget read the wrong value, and the code is hard to check or review. Attribute reading in the edit-text and text-view widgets should refer to each attribute by name. Its variables should say what they hold. Behaviour must stay the same.

Today the constructor of AEditText gets two TypedArrays, arrayA from R.styleable.AEditText and arrayB from R.styleable.Allset. It pulls every value out with a literal index: the input type from position 12 of arrayB, the text from 6, the text size from 0, colour from 2, single-line from 8, text style from 1, hint from 7, hint colour from 3, max length from 9, gravity from 4 and drawable padding from 10. From arrayA it reads the font from 11, the clear-button drawable from 12, the no-clear-button flag from 14 and the left drawable from 13. ATextView does the same in initAttributes with indices 1 and 2 of its own array, and 0, 1 and 2 of Allset. A comment says the indices follow the attribute order of the declarations.

That assumption is the core problem. The position of each attribute inside a generated styleable array is decided by the resource build tools, and I'm not confident it always matches the order written in the XML, especially where framework android: attributes are mixed in. Even if it does today, adding or removing one attribute shifts every later index, and nothing fails at compile time. The names make it worse. The font selector is stored in a variable called linespace and passed as a parameter called linespace to setFont and applyFont. The text to display is called fontText. A reader cannot tell from the code which attribute is meant.

The fix is to use the generated constants, such as R.styleable.Allset_android_inputType, R.styleable.AEditText_allsetFont and R.styleable.ATextView_pressable, for every lookup. These are produced alongside the arrays, so they always point at the right slot. I'll also rename the arrays to attributes and allsetAttr, linespace to font, and fontText to text. I considered keeping the literals and just correcting the comment, or adding local named constants, but either way the numbers would still be maintained by hand and could drift again. The generated fields are the only option that tracks the declarations automatically. I'll keep the defaults exactly as they are: TYPE_CLASS_TEXT, the edittext_text_size and text_size dimens, white and black colours, -1 for maxLength and gravity, R.drawable.cross, 0 for font, and Typeface.NORMAL.

The hasValue check for singleLine has to keep using the same index as the getBoolean call, so both switch to Allset_android_singleLine together. The -1 sentinel for font in ATextView stays, and so does the defStyle != 0 guard around size and colour. Renaming the parameters of the public setFont and applyFont doesn't change their signatures, so callers are unaffected. I still need to look at the declare-styleable entries to confirm that each attribute I reference, including the android: ones, is actually declared in Allset, AEditText and ATextView. Otherwise the constant won't exist and the build will tell me.

One risk: if any old literal index was pointing at the wrong attribute, switching to named constants changes behaviour. That would be a fix, but it would be a visible one. Before finishing, I'll check that each old number matches the slot of its named constant in the generated R class. If they match, the change is purely a clarity change.

A test should inflate each widget from XML that sets every supported attribute. It should assert the resulting input type, text, size, colour, hint, hint colour, max length, gravity, drawable padding, left drawable, clear-button state and typeface. It should also cover singleLine absent, false and true. A second case with attributes omitted should pin the defaults.